Two places in the estimate screen decide which files count as the open estimate's photos: one when the estimate is saved and its photos are renamed to the saved id, and one when files are gathered to send. Each repeats the same "1_" prefix and jpg-suffix test. This is a refactor with no change in behaviour. The selection rule should live in one place so the two uses cannot drift apart.

Right now the save path lists getExternalFilesDir(Environment.DIRECTORY_PICTURES) itself. It keeps names that start with "1_" and whose lowercased name (Locale.ENGLISH) ends with "jpg", then renames each to savedId plus "_" plus the name after the first two characters. collectFilesToSend repeats the same loop to build its list and then appends the "export" file from getFilesDir(). If someone changes the naming convention in one place only, saving and sending would disagree about which photos belong to the estimate.

I'll pull the loop into a private helper that returns a new mutable ArrayList of the matching photos. The save path will rename each one inside its parent directory, which is the pictures directory it came from. collectFilesToSend will start from that list and add the export file last. The list has to be freshly allocated and mutable so the add works. listFiles() can still return null, as it could before, and I'm not changing that. A test should check that only "1_*.jpg" files are renamed to the saved id and that the files to send list those photos followed by the export file.